Tapping a tile in a conversation's media grid does nothing today: the tile ignores the tap, and the media viewer (MediaContentActivity) has no working path for a list of media plus a chosen position. A user who sees a photo or video in the grid should be able to tap it and land in the viewer's gallery on that medium, with all the conversation's media available to swipe through. Without this, the media screen only lists tiles and never lets anyone open one.

In MediaContentActivity the intent dispatch handles other extras, but the branch for "mca.mediasBundle.key" is commented out, so the viewer ignores that extra. The disabled code also no longer fits the rest of the project. It reads the parcel through ParcelableReader, expects a mediaList field, and opens the fragment with FragmentUtils.showFragment. MediaContent actually carries selectedIndex and mediaBundles, a list typed as Any. The file already imports FragmentNavigation, so I can use that for navigation instead.

My plan is to enable the branch and read the extra with BundleCompat.getParcelable, which returns a typed MediaContent and handles API-level differences without a cast. If either the extras or the parcel is missing, the branch returns early. Because putParcelableArrayList needs a typed ArrayList and mediaBundles holds Any, I copy it through filterIsInstance<MediaBundle>(). That also drops anything that is not a MediaBundle. The index I pass is selectedIndex unchanged, so if anything were ever dropped, the index could point at a different medium. Senders should put only bundles in the list. The gallery fragment is added with FragmentNavigation.addFragmentNoBackstack.

Other pieces have to change too. MediaContent's CREATOR must really read what writeToParcel writes: the count, each bundle, then selectedIndex. The tile's click listener in MultiItemViewHolder has to be switched on. MediaFragment has to implement a listener whose showMedia builds a MediaBundle for each adapter item and starts the viewer with that item's index. A test should tap the second tile and check that the started intent targets MediaContentActivity. It should then launch the viewer with that intent and check that the gallery lists the bundle types in order, that the pager sits on index 1, and that the index labels match.